The background work that records a Plenty event is a runnable with an unclear name, PlentyTracker$1, which callers such as AnalyticsTracker must import and build directly. It is hard to find, read or reuse. Its order of steps (wait for the event insert, then handle the visit, then decide whether to upload events) and its failure handling are not written down anywhere. I want this work to be a clearly named, documented part of PlentyTracker, with the same step order. I also want a simple way to upload pending events without an event check, so the tracking path is easier to maintain.

Right now AnalyticsTracker gets two futures from plentyTracker.plentyConfig, one from insertEvent and one from getVisit. It passes them with the PlentyEvent to a PlentyTracker$1 instance and submits that to its executor. I want that runnable defined inside PlentyTracker as a public static nested class, TrackTask, with the same constructor shape: the tracker, the insert future, the visit future and the event. The caller then only swaps the constructor and drops the PlentyTracker$1 import. Other places that still build PlentyTracker$1 probably need the same swap, and I still need to check for them.

TrackTask's run method works strictly in sequence. It blocks on insertFuture.get(). An ExecutionException or InterruptedException there is only logged with AppLogger.logError under "Inserting Events", and the visit step still runs. Next it gets the visit from visitFuture and casts it to Visit. If alreadySent is false, it calls Uploader.sendVisit with the tracker's context, plentyConfig and plentyApi. That block catches any Exception, which covers a failed cast, a null visit or a failed get, and logs it at debug level as "Send Plenty Visit". Last, if event.sendToPlenty is false, it calls Uploader.sendEvents with a limit of 1000. I use sequential try blocks, not chained futures, because the futures here are plain Future objects, and blocking gets on the executor thread keep the order explicit. A class comment records that order.

I also add SendEventTask. It calls Uploader.sendEvents with the same 1000 limit and checks no event, for callers that only want a flush.

Tests should check several things. The insert future is awaited before the visit is read. An insert failure still lets the visit and event steps run. sendVisit runs only when alreadySent is false. A null or failing visit future is logged and does not stop the event step. sendEvents depends on sendToPlenty exactly as written. SendEventTask always calls sendEvents with 1000.